The paired data chooser is still built on the old generic chooser base, while the shared chooser setup (mode check, title selection, name/description table, OK/Cancel buttons) now works against the new common gage chooser base. The paired data chooser should move to that common base so it opens, titles and lays out like the other choosers.

PairedDataChooserDialog extends MChooserDialog and overrides createContentPanel(MChooserDialog) to wrap the table scroll pane in its tabbed panel with selection, table and graph tabs. ChooserSetupTask now takes GageChooserDialog for both the dialog and the panel owner, and GageChooserDialog.buildCenterPanel calls createContentPanel(GageChooserDialog). So the paired data dialog has to become a GageChooserDialog, or it can no longer go through the shared setup.

The subtle part is the override. If I only change the superclass and keep the MChooserDialog parameter, the method becomes an overload, and buildCenterPanel silently falls back to the base's plain table panel, dropping the tabs. So the parameter type must change as well. createTableScrollPane takes a Component, so passing the dialog through still works. I still need to check that the constructor's super call matches GageChooserDialog(Frame, int, ModifiableComboBox, Map). A test should open the chooser in MODE_PD and check that it gets the paired data title and shows the tabbed panel, not the base table-only panel.